When AdBrowser opens an ad page from a runtime parameter of value type 19, it triggers a login-parameter send. What the page actually needs before loading is the cookie for its URL. AdBrowser should prepare that cookie first, the same way the shared browser layout does.

Right now AdBrowser.parseRuntimeParam checks for a non-null EQParam of value type 19. It calls AppNetOperationManager.getInstance().sendLoginParams() and then reads the value, loading it as a URL if it is a String. The manager is imported from the unnamed package. I'm moving AdBrowser to the manager in com.evtanix.app and calling loadUrlCookie() at the same point. That keeps the two browser entry points consistent, since CommonBrowserLayout gets the same import and call swap. Its comment still says login params are sent first and probably needs rewording.

I'm not adding a second code path or keeping sendLoginParams next to the new call. The point is that the cookie step replaces the old one, and the manager method's name is all the call site needs. The guards stay as they are. A null param or another value type does nothing, and a non-String value skips loading. I still need to look at what loadUrlCookie does when it runs before the URL is known.

Tests should check two things. A type-19 String param triggers loadUrlCookie before the URL loads. Other value types never touch the manager.